The store interface and its implementers give the same operation different names. In this timed store the varbit read that takes a check value is `getBitValue`, while the cached accessor calls it `readInt`. Names like `getIntValue`, `readIntValue`, `fetchIntValue`, `assignBitValue` and `getLongAlt` say nothing about which slot each one fills, so matching implementations across classes is guesswork. I want one shared vocabulary for var ints, varbits, var longs and var objects, used the same way by the interface and every implementer, with no change in behaviour.

This class implements `ScriptCommand` with about two dozen overrides. They fall into four groups. Int reads and writes index `currentValues` by `lookup.id * -425355785`, and several writers also touch a `LongNode` in `nodeCache`. Bit reads and writes go through `factory.extractBits` or `factory.setBits`. The long and object slots all throw `UnsupportedOperationException`. The names only say "int", "bit", "long" or "object" with a loose verb: `setIntValue`, `putIntValue`, `storeIntValue`, `assignIntValue`, `updateIntValue`. `CachedValueAccessor` fills the same kinds of slot with unrelated names such as `putValue`, `writeValue`, `readInt` and `getLongAlt`. Reading the two side by side, I can't tell which method fills which slot.

The fix is to settle the names on the interface and have each implementer follow. The interface now has slots for var int, varbit, var long and var object, with verbs like get, read, fetch, set, put, store, assign and write that tell the duplicate slots apart. Each override in this class takes the name of the slot it already fills. For example, the `byte`-guarded int read becomes `readVarInt`, the plain one becomes `getVarInt`, and the three-argument int write becomes `writeVarInt`. I'm not trying to merge the duplicate slots into fewer methods. That would change the interface's shape and every caller that picks a particular variant, and it would mean deciding which of the near-identical bodies is canonical. For example, `setVarInt` here records only an unflagged deadline on its node, so its expiry restores nothing. A pure rename keeps that question separate.

The part that isn't a signature is the internal calls. The four varbit writers compute the new bits with `setBits` and then call the three-argument int write. They now call it as `writeVarInt`, passing the same `-1872667132` argument. Each still swallows `ConfigException`, so a rejected write still changes nothing. Everything else must stay as it is: the id multipliers, the per-method `(byte)` arguments to `setBits` and `extractBits`, the `RuntimeException` wrapping, and the stubs that throw. The comments about an unflagged deadline and about `setValueFromStream` still describe the bodies correctly, so they stay.

One edge case is signatures that differ only in arity or argument type. `writeVarbit` takes a `PacketFactory` plus two ints, and `writeVarInt` takes a `StringLookup` plus two ints. `readVarInt` takes a `byte` while `getVarInt` takes none. With `@Override` on every method, the compiler will flag any slot I map to the wrong interface name, which makes that annotation my main check.

Other code has to move too. `CachedValueAccessor` gets the same renaming, including its internal reads that now go through `readVarInt`. The interface doc also lists `BitUtils` as an implementer, and that still needs a look. Any caller that invokes the old names on a `ScriptCommand` or on these classes directly has to be updated, so I'll search the project for each old name before calling this done.

For tests, I want to pin behaviour to the new names. An int written through `writeVarInt` or `putVarInt` should be readable through `getVarInt`, `fetchVarInt` and `readVarInt`. A varbit written through `setVarbit`, `putVarbit`, `storeVarbit` or `writeVarbit` should come back through `getVarbit` and `readVarbit`, and should update the cached node exactly as the int writer does. Every long and object slot should still throw `UnsupportedOperationException`. A compile-time check that each implementer satisfies the interface covers the rest.